The command result type used across the POS driver layer has an opaque name, `_2`, and the same goes for other helper types in the driver manager. This makes the cashless driver's command handling hard to read and maintain. The result type should get a descriptive name everywhere it is used, with no change in behaviour, so that `execCmd` and its helpers plainly state what they return.

In CashlessDriver, `execCmd` and the private helpers `handleSetParams`, `handleGetParams` and both `createResponse` overloads are declared to return `_2`. The type is built from a status code and a byte payload. Case 22 builds one from the last data log, or null when there is no log. `createResponse(int)` pairs the given status with a single zero byte. `createResponse(String, int)` pairs the given status with a zero byte when the string is null, and otherwise pairs status 0 with the string's bytes. Nothing here is broken. The problem is the name: `_2` says nothing. The rename happens across the package, so in this file I only change the declared types and the constructor calls to CommandResult and keep every status code and payload exactly as it is.

`execCmd` is final here, but it probably overrides an abstract declaration in NewPOSDriver. That declaration, the class itself, and anything reading `FUNCTION_NOT_FOUND` all have to switch to the new name together, or the overrides stop compiling. CashDrawerDriver and CustomerDisplayDriver are being updated the same way, and any other driver subclasses still need a look. A test should check that each command case returns the same status and bytes as before, including the null-log and null-string cases.